Several reason-code behaviours are broken. Filtering reasons by "garment or linen" only returns reasons marked as both linen and garment, when it should return reasons marked as either. When one reason is made the process-lost-items reason, the other reasons that lose the flag are fully re-saved, which re-runs all their after-store side effects. The default-for-labeling setting is not handled when a reason is first created. Finally, when the default undo-receive-PO reason is removed, the replacement default can be the reason being removed, or can be saved without its full details loaded.

The garment-or-linen filter builds its extra SQL condition as LINENREASON = 'Y' AND GARMENTREASON = 'Y'. That matches only reasons with both flags set, while the field name garmentORlinen clearly means either flag. Changing AND to OR fixes it. The condition is still removed from the criteria afterwards, so the generic criteria handling never sees it.

In updateProcessLost, each other reason that has isProcessLostItems set is cleared and then passed to store(trans, r). The existing comment says this goes through the full store path, which runs the after-store actions again for that reason. Those actions include updateProcessLost itself and the other default-reason updaters, so every other reason gets rewritten and side effects cascade. The in-memory object may also not carry every detail, so a full store could overwrite columns. I only need one column changed. A small private method can run a single UPDATE on REASONCODE that sets PROCESSLOSTITEMS to 'N' for that REASONCODE_ID, using a prepared statement. I'll follow the file's usual pattern: pass exceptions to ExceptionHandlerServer.handle and close the statement in finally. I'm choosing this over calling storeInfo because storeInfo would still write the whole row from a partly loaded object.

actionsAfterCreatePO calls updateProcessLost, updateDefaultReasonUndoReceivePO and updateDefaultReceiveSDOPush, but not updateDefaultReasonForLabeling. A newly created reason marked default-for-labeling therefore never clears that default on the other reasons. Adding the call next to the other updaters fixes this. I should check that updateDefaultReasonForLabeling behaves correctly for a freshly created object, and that the update path already calls it.

When the default undo-receive-PO reason is removed, the code currently passes null criteria to getCollection. By its own comment, that loads every reason, including the one being removed, so the first reason returned could be that same reason. I'll build a SelectionCriteria that excludes the id using the positional addCondition form ("id", 2, id, 9). I assume 2 and 9 mean "not equal" and a long type, and I need to confirm those constants against how SelectionCriteria is used elsewhere. The reason picked from the collection is probably only partly populated, so calling loadInfo before setting the flags and calling storeInfo avoids wiping its other fields.

Tests should check that the garment-or-linen filter returns reasons with only one of the two flags set. Setting process-lost-items on reason A should clear it on reason B while leaving B's other columns unchanged. Creating a labeling default should remove the labeling default from the previous holder. Removing the undo-receive-PO default should move the default to a different reason without losing that reason's details.